The presenters in the send and fee flows extend base presenter classes from different packages and override lifecycle hooks with the opaque names `a` and `d`. This makes it hard to see which method attaches a view and which runs on first attach. They should all build on the single `app.base.mvp.BasePresenter` and override clearly named lifecycle methods, so the flows are consistent and readable.

BtcvAmountPresenter imports BasePresenter from `app.mvp`. It overrides `a(MvpView)`, which casts to FeeView, calls the super method, shows the address hint and subscribes to the address use case. It also overrides `d()`, which subscribes to the wallet sync manager's state on the main thread. The other presenters in these flows (ConfirmPresenter, EthFeePresenter, BtcFeePresenter, SendPresenter) each point at a base package other than `app.mvp` and use the same cryptic hook names. They are moving to `app.base.mvp.BasePresenter`, with `attachView` and `onFirstViewAttach` as the hooks. A presenter left on the old names would then probably no longer override anything, and its `@Override` would not compile. So this one has to follow: switch the import, rename `a` to `attachView` and `d` to `onFirstViewAttach`, and keep the bodies as they are.

This presenter already reads the attached view through `view`, so there are no `C` references to fix here, unlike EthFeePresenter, BtcFeePresenter and SendPresenter. I still need to check that `app.base.mvp.BasePresenter` declares `attachView(MvpView)` and `onFirstViewAttach()` with matching signatures. I also need to check that the cast `(FeeView) attachedView` still fits what the super call accepts. A test should confirm that attaching a view still shows the address hint with the wallet's short name. It should also confirm that the first attach still subscribes to the sync state and that repeated attaches do not.